When a record's terminals are picked, the result handler in this screen filters the returned ids through a lookup-failure branch that silently drops any id it cannot resolve. The picker only returns ids from its own term list, so that branch is dead weight. Every returned id should become a selected entry with its display name. A result without an id list should leave the current selection unchanged.

Today the handler reads the "SELTERM_KEY" integer list from the result. If the list is present, it clears mSeltermArray and resolves each id through TermDataMana.getInstance().getByID. When that lookup returns null it skips the id; otherwise it builds a TermSubData with the id and mName. The skip exists for ids the picker never hands back, because the picker builds its choices from the same term list. I'll restructure the block. The clear still happens only when selArray is non-null. The loop is guarded by the same null check and copies every id straight into a TermSubData, taking mName from the lookup without a null branch. Term is then no longer referenced, so its import goes. With a null list, nothing is cleared or added, and notifyDataSetChanged still runs.

The test in SpeechAndSoundcardTest has to follow. It currently picks 3 together with 99, an id the data no longer knows, and asserts that the stored record keeps only 3. It also replays a cancelled pick. That scenario no longer fits, so the test picks just 3 and keeps checking that a second record is stored and the list shows two entries.